The DIY control preview loader relies on an analytics holder for its startup step. It also reads the control key and starts preview setup under names that no longer fit the reworked center controller and preview setup code. The loader should initialize center-controller state first, read the stored control key, and start preview setup on the main thread as before.

Right now `PreviewConfigLoader.load()` calls `AnalyticsHolder.instance.record()` before anything else. It then reads `settings.controlKeyValue`, treats an empty key as "use defaults", and on the main thread calls `PreviewSetupCoroutine(...).load()`. The setup class is moving off analytics. It now calls `CenterControllerUtils.ensureInitialized()` before building the `DiyControlPreviewView`, and its entry point is `run()`. So the loader should call `ensureInitialized()` at the start too, so center-controller state exists before the key is read, and switch to `run()`. The key property becomes `settings.controlKey`. The click listener now clears the fragment's `controlKey` to "" instead of null, which probably means the stored key is expected to be non-null.

The empty-key check stays as `isEmpty() == true`, and the fallback logic is unchanged. Keeping `ensureInitialized()` in both places should be harmless if it is idempotent, as its name suggests, but I still need to check that. A test should confirm that an empty key loads the fallback config and that setup runs on the main thread.